These packet classes don't build or dispatch correctly. Each declares two identical accept(PacketHandler) methods, one calling itself, and the read/write overrides use the old readFrom/writeTo names. Handlers must receive packets, and serialization must hook into the packet contract again.

Right now the overridden accept(PacketHandler visitor) casts the visitor to PacketHandler and calls this.accept on it. A second public accept(PacketHandler handler) sits beside it with the exact same signature and calls handler.accept(this). Two methods with one signature won't compile. Even if they did, the override would just call itself forever. The typed overload needs a distinct parameter type: the specific handler interface, PacketHandler2. It should invoke that handler's visit method, so the generic override casts once and delegates. The cast assumes every handler passed in is a PacketHandler2, so I'll confirm that with the callers.

readFrom and writeTo carry @Override, so they have to match the Packet interface's method names. Those are probably read and write now, but that still needs a check. The same fix repeats across the sibling packet classes, and PacketHandler2 must declare a visit overload for each of them. A test should dispatch a packet through a handler and confirm visit receives it. It should also round-trip write then read, checking that kind is preserved and that payload survives for PAYLOAD and SUBTITLE.